The web pages print user-supplied names and email addresses raw, so something like "Ann & Bob" breaks the markup. The message servlet's file lookup also leaves a database connection open on every call. Names should render exactly as written, and connections should stop leaking.

The lookup that checks the files table for a fileid opens a connection, runs the query and returns whatever psrs.next() gives, so the connection is never closed. Every check uses up a pooled connection. I need to read next() into a boolean first, because closing the connection would invalidate the result set. Then I close the connection and return the boolean. RuleFactory and AdminServlet have the same leak and need the same fix, and PasswordServlet leaves its prepared statements open.

MessageServlet already has a private escapeHtml. Rather than copying it, I'll make it package-visible so EmailServlet and AdminServlet can escape emails and user names through the same routine. handlePost also has to declare ResourceNotFoundException; something it calls probably throws it now, and I still need to check which call that is. A test should create a user named "Ann & Bob", share the account by email, and assert that the page shows "Ann &amp; Bob" and never the raw "Ann & Bob".